The stopwatch's lap handling still goes through the project's own list helper to sort laps and pick the first one, even though the Kotlin standard library already does this. Other code is moving to the standard library. Moving this listener too keeps one collection API across the app and lets the duplicate helpers be retired.

When `laps` is not empty, `StopwatchClickListener` builds a sorted copy with `LapTimeComparator`. The first element becomes `StopwatchFragment.smallestLap` and the last becomes `largestLap`. Both calls go through `ListUtils`. I want to swap them for `CollectionsKt.sortedWith` and `CollectionsKt.first`, the same move the other listeners and `StopwatchFragment` are making. The behaviour I depend on is that `sortedWith` returns a new list and leaves `laps` in its order, with the comparator setting the order and laps that compare equal keeping their order from `laps`. `first` throws on an empty list, but the `!laps.isEmpty()` guard already covers that. I still need to check that `kotlin.collections.CollectionsKt` is imported in this file and drop the unused `collections.ListUtils` import. A test should pin down three things: the smallest and largest laps under the comparator, the original lap order staying unchanged, and how ties resolve.